Resolving a colour from a theme attribute is spread over several differently named ThemeUtils helpers (resolveColor, resolveThemeColor, resolveThemeAttr), and the class is imported from more than one package. Callers should use one consistent way to get a theme attribute's colour, so the code is easier to read and maintain.

In the red packet send fragment, two SpannableString labels colour their trailing suffix. They use ThemeUtils.resolveColor with R.attr.color_primary_active. Label1 is built from randomSwitchText and colours the last fixedSuffixText.length() characters. Label2 is built from fixedSwitchText and colours the last randomSuffixText.length() characters. The suffix pairing looks crossed. I'm not touching it here, but it needs a separate look. Other screens use resolveThemeColor or resolveThemeAttr for the same job, and some import ThemeUtils from app.util while others will use theme.ThemeUtils. The variety of names is the problem.

I'm moving every call site to the single getAttrColor entry point rather than keeping aliases. Aliases would leave the naming mess in place. In this fragment only the method name changes. The context, attribute and span ranges stay the same. I still need to check which ThemeUtils package this file imports and that getAttrColor returns a resolved colour int, not a raw attribute value. A test should check that the coloured suffix span still gets the color_primary_active colour under each theme.